The acceptance test suite has no coverage for two user-facing flows. The first is the home tab's page: it should load the page the server serves for home. Tapping a goods link on that page should open that product's detail screen. The second is feedback from settings: submitting without a picture should be refused with a toast. Once a picture is added, the text, contact and picture should be sent, the user thanked, and the screen closed. Both flows need end-to-end tests so that regressions in these flows get caught.

The acceptance tests already log in as the user, launch activities, type into fields, wait for toasts and pick photos. The photo helper, `pickPhoto`, takes a view id, looks the view up on the screen and clicks it. It then drives the photo-choice dialog fragment found by its canonical class name. That works for fixed pictures in a layout. The feedback screen is different: its picture slots live in a RecyclerView, so the "add picture" cell has no stable id to look up. I want the same flow driven from a view I already hold.

I'd rather not copy the dialog-driving logic, so I'll split `pickPhoto`. One overload takes the view itself and does the work. The existing id-based overload resolves the id and delegates to it. Callers that pass ids behave exactly as before, and the new test can pass `pictures.getChildAt(0)`. For that child to exist, the RecyclerView must be laid out first. I'll use the existing `laidOutText` helper for that, and then expect the first child to be the empty cell that adds a picture. This assumes the adapter puts the add cell first, which still needs a look.

For the home tab, I log in, take `MainTabsFragment` by its simple-name tag, and wait until one of its child fragments is a `MainFragment` with a view. Then I wait until the shadow WebView's last loaded URL equals the local server's `/page/home.html`. That checks the tab points at the server's page rather than a hard-coded host. I import `MainFragment` for this. The test also reads `home.webView` directly, so that field has to be reachable from the test, which still needs a look. Rather than trust a fixed link, I fetch the HTML myself and find the anchor whose text is "示例果汁 300ml×12 橙味". I assert the page doesn't list "2L×4 葡萄味", which pins down that only goods in stock appear; the server fixture probably needs to serve that page. The href may contain `&amp;`, so I unescape it before handing it to the WebViewClient's `shouldOverrideUrlLoading`. The next started intent should target `SpuGoodsDetailActivity` with `productid` 70011.

For feedback, I open `MySetActivity`, click `llyt_setting_sug`, and launch `AdviceActivity` from the started intent. I fill `content` and `contacttxt`, then submit with no picture. The toast must read "需上传至少一张图片". After picking a photo in colour 0xFF3366CC, I wait for the adapter count to reach 2, meaning one picture plus the add cell. Submitting again should yield "提交成功，感谢您的反馈", and the activity should be finishing.

Edge cases worth guarding: the HTML-entity unescape for query strings, and the waits around asynchronous loading. Neither the fragment's view nor the WebView URL is ready synchronously, hence `waitUntil` rather than immediate asserts. The regex assertion includes the whole HTML as its message, so a failure shows what the server actually served.

The tests should pin down the routing from a home-page goods link to the product detail screen with the right id. They should also pin down the picture requirement before feedback is sent, plus the success path closing the screen. Checking the exact sent fields for feedback would be stronger. For now the toast and finish state cover the contract, and the server side probably needs a feedback endpoint that accepts the upload.